Several Robolectric screen tests each carry their own copy of a small view-tree walker that finds the WebView a screen or its dialog shows and reads what it loaded. The symptom checker test gathers every attached web view across all screens and picks them out by position ("single", "drop(1).single()"). That breaks as soon as an extra web view stays attached. I want the tests to ask a given screen for its web page directly, through the shared test helpers. The point is that URL assertions stay short, tied to the right screen, and consistent across tests.

Today the symptom checker test has a private loadedUrls() that walks the root view of every attached Compose root in WellnessScreens.roots(). It collects each WebView, dedupes them, and maps each one to shadowOf(it).lastLoadedUrl, falling back to "nothing loaded". The test then takes single() for the widget's checker and drop(1).single() after opening screen 602. That ties the assertion to the global count and order of web views, not to the screen under test. ConciergeAiTest has a near-identical webOf(page) that only walks the activity's decorView, so it would miss a web view inside a dialog.

The shared helpers already know how to find a screen's Compose roots, meaning its window plus the dialogs it owns, in Activity.roots(). So I'll have roots() return the ViewRootForTest values rather than semantics nodes. On top of that I'll add an Activity.webView() that walks the decorView and each dialog root, distinct, and returns the last WebView it finds. If none turns up, it fails with the screen's texts, which gives a useful message. Keeping semantics access in a nodes() helper lets texts(), click() and clickAfter() share it.

In this test, the checker URL then comes from shadowOf(widget.webView()).lastLoadedUrl. The 602 page comes from shadowOf on the web view of the activity that WellnessScreens.open returns, so no position arithmetic is needed. ConciergeAiTest and BrainGameReportTest switch to the same helper, and the sleep test's local laidOut() copy goes. The assertions themselves should keep pinning down the same things: the base URL plus "assets/symptom-checker.html?" and the token query for both the widget's checker and the 602 page.